In ManageSpeakerListPresenter, the cache manager and the gateway helper are cast to the opaque types `uf.f` and `uf.e_2` before every use. Those names say nothing about what the objects are, so the code is hard to read and review. It also breaks easily if those types move or change. The presenter should refer to these collaborators by their real gateway repository and gateway controller types, so that each call site plainly says what it is talking to. The presenter's behaviour must stay exactly the same: same empty-state checks, list building, dirty-state handling and credential setting.

Today the presenter holds `cacheManager`, `helper` and `gatewayRepository` as loosely typed fields. It casts them each time it uses them. The cache manager is cast to `uf.f` in `checkEmptyState`, `buildItemList`, `refreshList` and `updateVisibility`. There it reads `allSoundRemotes`, `isDirty()`, `soundRemotesLinkedTo(...)`, `unlinkedSoundRemotes()` and `loadAccessories()`. The helper and `gatewayRepository` are cast to `uf.e_2` so the presenter can call `setAccessoryCredentials` and `start()`. The cryptic names are the whole problem. The methods called on them show what they are: the first is the repository of gateway accessories, and the second is something that controls the gateway.

The file already imports `app.data3.GatewayRepository`, so the meaningful repository type exists. The controller side needs `app.data3.GatewayController` imported next to it. I plan to swap each cast target for the named type and leave the call sites as they are. A bigger refactor would retype the fields themselves and drop the casts. The code hints at that, but it would mean touching how those fields are assigned and injected, which I can't verify from here. Keeping the casts and changing only the target types keeps the change mechanical and low risk.

One point needs care. In `checkEmptyState`, the receiver of `run` becomes `GatewayRepository`, but the block also reads a field named `gatewayRepository` and casts it to the controller. That reads oddly, but it matches the current code: that field is already cast to `uf.e_2`, not `uf.f`. So I cast it to `GatewayController` and keep the call to `start()`. Inside the `run` block, `syladexGroups`, `allSoundRemotes` and `loadAccessories()` must resolve on `GatewayRepository`. I need to confirm that class exposes them with the same names, nullability and return types as `uf.f`. The same goes for `setAccessoryCredentials` and `start` on `GatewayController`. The existing assumptions stay as they are. After `isDirty()` returns false, `syladexDevices!!` still assumes `allSoundRemotes` is non-null, as the inline comment says. The `id.split("_")` indexing is not touched.

Other things need to change with this. The runtime objects must actually be instances of, or subtypes of, `GatewayRepository` and `GatewayController`. If `uf.f` and `uf.e_2` are the real classes and not aliases or subtypes, every cast here would fail at runtime with a ClassCastException. So I need to check that the named types are the concrete classes, or that they are implemented by whatever is injected. Any other files that cast to `uf.f` or `uf.e_2` probably need the same treatment, and I should search for them.

A test should build the presenter with a `GatewayRepository` and a `GatewayController`, real or mocked. It should then exercise the flows. `checkEmptyState` returns early when both the sound remotes and the groups are empty, and otherwise it loads accessories and starts the controller. `updateVisibility` shows the delete icon exactly when `isDirty()` is true. `buildItemList` fills the linked and unlinked sections from the repository. The credential path splits the id and passes both parts to `setAccessoryCredentials`. Most of all, none of these paths should throw a cast exception.